Several fragments import Apache Commons' NotImplementedException under invented aliases such as CallbackNotImplementedException, ListenerNotImplementedException, MissingImplementationException and DeviceOrientationModel. The aliases hide which exception is actually thrown and are misleading. The code should use the real class name consistently so readers and search tools see what is really thrown.

In InvestmentsFragment, onAttach checks whether the context implements InvestmentsCallback. If it does not, it throws an exception built from the implemented_error string. That exception is org.apache.commons.lang3.NotImplementedException, but it is imported under the alias CallbackNotImplementedException, so a reader could take it for a project-specific type. Other fragments do the same with different aliases, and some of those, like DeviceOrientationModel, have nothing to do with exceptions. Nothing gains from the aliases; they only hide the type.

I am dropping the "as" alias and throwing NotImplementedException directly. The exception type, the message and the else branch that assigns context to callback all stay the same. The aliases are file-local, so each import and its throw sites must change together in every affected fragment. Any remaining use of an old alias would simply fail to compile. A test could check that attaching to a host that does not implement the callback still throws org.apache.commons.lang3.NotImplementedException with the same message.